TaskCollection2 still depends on an older set of internal helpers: its list type, its collection interface, its closable-iterator type, its string formatting utility and the qc0 string helper. Sibling collections such as EntryCollection, ItemCollection2 and the field containers in ProjectBinaryWriter are moving to one shared set of runtime and collection helpers. This class should follow them, so that the whole package compiles against a single API and ProjectBinaryWriter can hold its lists through one common collection interface. The collection's behaviour must not change: adding, clearing, copying, indexing, replacing and inserting tasks should all work as they do now.

Today TaskCollection2 implements IndexedList from private_.collection and stores its tasks in the ItemList from that package. It reads elements with getItem, writes them with setItem and inserts with insertAt. It formats each task's display value with StringUtil from private_.system, using a pattern from qc0.a, a helper whose name is unclear. When copyTo finishes, it checks the iterator with TypeUtil.isInstanceOf against ClosableIterator, also from private_.system. The other collection classes in this package are moving to StringUtil and ClosableIterator under private_.runtime, to ItemList and Collection2 under private_.collections, and to StringDecoder.decode for their encoded literals. ProjectBinaryWriter's field container now types its items as Collection2. This class needs the same move, or it will be left on helpers the rest of the package no longer uses.

The fix is mostly mechanical, but the method names on the new ItemList differ. Elements are read with get, replaced with set and inserted with insertItem. addItem, removeAt, containsItem, size and iterator keep the same names, judging from how EntryCollection and ItemCollection2 already use them. Type checks go through TypeUtil.isInstance, which is what the siblings call. I could keep a thin adapter over the old IndexedList, but that keeps two parallel APIs alive. Switching directly to Collection2, as EntryCollection already does, keeps things uniform. I'm leaving the ItemIterator import in its private_.collection package, as the other converted classes also do.

The encoded byte arrays passed to the decoder stay exactly as they are. Only the decoder call changes, from qc0.a to StringDecoder.decode. I am not touching their contents. The logic stays the same everywhere. clear still walks from size minus one down to zero, removing each task's lookup key from the container's entries before removing the task. copyTo still throws ArgumentOutOfRangeException when n plus the item count exceeds the array length. The null check in remove still throws ArgumentNullException. The finally block still disposes the iterator only if it is a ClosableIterator. It matters that clear keeps reading the item before removeAt, since the lookup key has to be taken from the live element.

Other pieces need checking too. Every override in this class has to match the method signatures of Collection2; if they differ, those methods will fail to compile. That probably means checking iterator's return type against what ItemCollection2 now returns. Callers that treated this collection as an IndexedList, most likely ProjectBinaryWriter and anything that builds its field containers, need to accept Collection2 instead. The remaining users of qc0 and the old private_.system helpers should be tracked down across the package.

Tests should confirm that behaviour is unchanged. Adding a task should set its owner, register a lookup key in the container's entries and set its formatted value. clear should empty both the list and the matching entries. copyTo should throw when the target array is too small and fill it in order otherwise. getTask, setTask and insert should act on the expected positions. remove(null) should throw ArgumentNullException.